LivePoint carries a second constructor with spelled-out parameter names (alt, battery) that duplicates the primary one. It no longer fits the primary's parameter list now that ph sits before bat. It should be dropped, leaving one clear way to build a point.

Today LivePoint has a secondary constructor taking t, lat, lon, alt, altM (defaulting to alt), aglM, speedMps, vsMps, tag and a required battery. It forwards them positionally to the primary as this(t, lat, lon, altM, aglM, speedMps, vsMps, tag, battery). The primary now ends with ph: String? and then bat: Int?. So the positional forwarding probably lands battery in the wrong slot, most likely the ph slot, which is a type mismatch. The required battery was only a trick so that calls naming only t, lat and lon still pick the primary. That shows how fragile keeping two overlapping constructors is.

I could fix the forwarding with named arguments, but keeping a second set of names (alt, battery) next to altM and bat gains little. I am removing the constructor and its doc comment. The recorders must then name altM and bat. I still need to check callers that pass alt= or battery=. A test should build a point with bat set and confirm that ph stays null.